The export and import code in AtoutLotto still uses names that do not fit. The XML backup file is held in a variable called gpxfile, its writer is gpxwriter, and the parsed document's root element is root2. These names suggest a GPX track file and a throwaway numbered root. Please rename them so the code reads as what it handles, with no change in behaviour.

When root.canWrite() holds, the export writes the serialized XML to AtoutLotto.xml on external storage through a FileWriter wrapped in a BufferedWriter. The import opens the same file, parses it into a DOM, and collects every User element under the document element. The names gpxfile and gpxwriter do not match an XML user backup. root2 exists only because root is already taken by the storage directory File. I plan to use xmlFile for the File in both methods, fileWriter for the writer, and rootElement for the DOM element. That keeps the storage-directory variable as root and removes the numbered suffix without clashing with it.

This is a pure rename, so the file name, the canWrite guard, the finally that closes the input stream, and the getElementsByTagName lookup all stay the same. The existing comments stay true. For example, getElementsByTagName("User") still matches at any depth under the root. Each rename is local to its method, so nothing else should need updating. Still, I should check that no other local in those methods is already called xmlFile, fileWriter or rootElement. A test would only need to confirm that an export/import round trip of users still produces the same data.